The cart action handler doesn't compile against the current APIs. Passing a `TaggedAction` object straight into `handleProducts` no longer fits the completion parameter. The desired-ship-date update also relies on an unclearly named `c` operator to hook its error callback. I want the handler building again with the same behavior: errors still reach the result callback, and completion still runs tag 3.

Right now, action type 0 casts the argument to a list of product UUIDs. It calls `viewModel.handleProducts` with a null second argument and a `TaggedAction(3, viewModel)` instance as the completion. The ship-date branch builds a Completable from `updateDesiredShipDate(request)`, subscribed on io and observed on the main thread. It attaches `CallbackAdapter(17, CallbackDispatcher(5, resultCallback))` through the unclear `c` method, then subscribes with `ResultMapper(7, resultCallback)`. The neighbouring code is moving to plain Kotlin lambdas and standard Rx operators. For example, `OrderAddressUpdater` now uses `doOnError` and lambda callbacks, so these two call sites probably no longer type-check.

I'll wrap the completion in a lambda that creates `TaggedAction(3, viewModel)` and invokes it. The constructor arguments stay the same; the action is just built at call time instead of up front. For the error path I'll use `doOnError` with the same `CallbackAdapter` chain. I'm keeping the adapter and dispatcher rather than inlining them, so error mapping is unchanged.

A test should check three things. First, a failing ship-date update delivers the mapped error to `resultCallback`. Second, success still goes through `ResultMapper(7, …)`. Third, `handleProducts` completion triggers tag 3.